The Tofei sub-screen no longer builds because the API response handler refers to its capture buttons and image containers by names the screen's layout no longer uses. The screen still has to reflect the server's answer status for the Vidya, school, school wall and sari haddu wall questions. When a status is "1", the capture control is locked and the saved image area is shown. Otherwise the capture control stays usable and the image area stays hidden. This needs to work again so surveyors can't re-upload answered items and can still fill in pending ones.

In the TofeiSubActivity branch of ApiResponseHandler, the handler reads four status strings: question1aStatus, question2aStatus, question4Status and question8Status. It compares each to "1" with equalsIgnoreCase and sets the matching radio group, "yes" radio button, upload control and image layout. On a match it disables the group, checks yes, disables the upload control and makes the image layout VISIBLE. On anything else it re-enables the group and the control, unchecks yes and sets the image layout to GONE. That state logic is correct. What's broken is the view references.

The handler uses binding fields named question1aUpload, question1aImageLayout, question2aUpload, question2aImageLayout, question4Upload, question4ImageLayout, question8Upload and question8ImageLayout. The screen's layout probably now identifies these views as capture buttons and image containers named after the subject: vidyaCapture and layoutVidyaImage, schoolCapture and layoutSchoolImage, schoolWallCapture and layoutSchoolWallImage, sariHadduWallCapture and layoutSariHadduWallImage. View binding produces fields only from the ids in the layout, so the old names no longer resolve. I still need to open the layout and confirm each new id sits on the intended view before I rely on the mapping.

I'll point the handler at the current binding fields and leave the surrounding logic alone. I could rename the ids in the layout back to the questionN style, but that would undo naming the rest of the screen probably already uses, and the activity's own code likely refers to the new names too. Keeping the old names would also mean the handler and the layout drift apart again. The radio group and radio button names (RGvidya, RBvidyayes, Rgschool, RBschoolyes, Rgschoolwall, RBschoolwallyes, Rgsarihadduwall, RBsarihadduwallyes) aren't changing, so those calls stay as they are.

The risk is mapping a question to the wrong subject. The pairing I'm using is 1a to Vidya, 2a to school, 4 to school wall and 8 to sari haddu wall. Each status block already sets radio widgets named for that subject, so the capture and image views in a block should carry the same subject. A swapped pair would still compile, because every capture view and every image layout shares a type with its siblings. So I'll check all four blocks against their radio group names rather than trusting the order. Each capture control also has to be paired with the image layout of its own subject, not a neighbour's.

Other callers may still use the old ids. The activity itself, any click listeners, and code that reads the captured image path or sets a bitmap into these containers all need a search for the old identifiers. Any leftovers would break the build the same way. If the layout also renamed the ImageView inside each container, the code that shows the server image needs updating as well. I'll grep for the questionN upload and image-layout names across the project before calling it done.

A test should drive the TofeiSubActivity response path with each status set to "1" and then to something else, for all four questions independently. For "1" it should assert that the capture control is disabled, the image container is VISIBLE and the yes button is checked. For any other value it should assert the control is enabled, the container is GONE and yes is unchecked. Mixing statuses, for example only the school wall set to "1", would catch a block wired to the wrong subject's views.